The main activity's tab-list request no longer compiles: the callback chain built from the tab-list observer and RetrofitCallback doesn't accept the call type that getTabList() returns. Loading the bottom tab list at startup needs to build and work again, and a null response must still leave the existing tabs as they are.

In onCreate, after making the status bar transparent, ToolMainActivity creates a ToolApiService through NetManager, calls getTabList(), and enqueues a RetrofitCallback that wraps a ToolTabListObserver. The observer now implements ResultCallback<Any?> rather than ResultCallback<ToolTabListResult?>. Because Kotlin generics are invariant, the RetrofitCallback it produces probably no longer matches whatever typed Call getTabList() returns. I'll cast the returned call to Call<Any>, suppress the unchecked-cast warning, and import retrofit2.Call. The JVM erases the type at runtime, so the cast costs nothing there. Inside onSuccess the observer casts the result back to ToolTabListResult?.

The other route would be to make RetrofitCallback or the service signature generic over the result type. That touches shared networking code, so I'm keeping this fix local to the call site. The cost is that a mismatch would now surface as a ClassCastException in the observer rather than as a compile error. A test should check two things: a ToolTabListResult updates tabsLiveData with its list, and a null result leaves tabsLiveData unchanged.